When a share task opens a product's share page, the favourite (shoucang) icon does not show that the product is already favourited, even though the page treats the favourite flag as valid. Users should see the red favourite icon on the share page for a product they have favourited, and the share-task test should check this.

FenXiangActivity already reads data.getIsFavorite() and sets isFavorite = 1 when it equals "1". For any other value it shows the "分享链接已经过期" toast. The ib_shoucang button is never looked up alongside the other views, though, so its image never reflects the favourite state. The fix is to find ib_shoucang with the other views and set R.drawable.shoucang_red in the "1" branch. I leave the expired-link branch as it is.

In MessageTest, aShareTaskOpensItsProductToShare signs in a user who has probably not favourited anything. The product's favourite state then won't be "1", and the red icon can't be checked. I'll reuse CollectTest.favour instead of duplicating its addCollect-and-wait code, so it has to go from private to package-private. I'll pass it the signed-in user, "g1" and type "20", which is probably the shared product. The test should then assert, through shadowOf on the ImageView's drawable, that getCreatedFromResId() is shoucang_red. It keeps the existing checks on the name, the money and the toast.